Custom views and screens look up view IDs and styleable attributes through a hand-kept IdRegistry, and SwipeDeleteLayout reads its attributes by bare positions (0, 1, 2). A reordered or added attribute silently reads the wrong value. Lookups should use the generated R resources so they stay correct by name.

Right now SwipeDeleteLayout's init gets its TypedArray from IdRegistry.Styleable.SwipeDeleteLayout. It reads leftViewId at index 1, contentViewId at index 0 and menuViewId at index 2. Those numbers only hold if IdRegistry's array order matches what the attrs declaration produces, and nothing ties them together. I'm switching to R.styleable.SwipeDeleteLayout and the generated R.styleable.SwipeDeleteLayout_left, _content and _menu index constants. Then the build keeps the indices in step with the declared attributes, and a new attribute can't shift them. I'm not fixing the literal indices in place, because that would keep the same fragile coupling.

The same swap applies to RoundLayout's clipEnabled, radius and isRound and to every IdRegistry.ViewIds lookup in the adapter and dialogs. Afterwards I need to check whether IdRegistry still has users. To test, inflate a SwipeDeleteLayout with left, content and menu set to different IDs and check that each ends up in the right field. Also check that missing attributes still default to -1.